The accept button on this setup screen does not respond visually when it is pressed. It should shrink slightly while held down, as other pressable controls do, so users get immediate feedback. The padding value it uses also needs to be the standard Compose padding type.

Today the button modifier chain wraps the symmetric-padded, full-width base in GraphicsModifiers.scale with 0.97F and a mask argument of 48. That applies a fixed scale with no link to interaction, so the button looks the same whether it is pressed or not. I want the 0.97F scale applied only while the button is pressed. The plan is to switch that call to MapUtils.scaleOnPress with the same arguments, so the rest of the chain stays untouched: the 12.0F top and 16.0F bottom edge padding and the 52.0F height. The name MapUtils is unclear for a press helper, so I need to confirm its signature matches what the call site passes.

At the same time, contentPadding is typed as PaddingSpec. I am retyping it to androidx.compose.foundation.layout.PaddingValues, which is probably what Paddings.paddingValues returns and what the button's content padding parameter expects. Other callers of scaleOnPress or PaddingSpec elsewhere probably need the same update. A test should check that the button scales to 0.97 while pressed and goes back to full size on release.